Several Robolectric test classes that simulate picking a picture from the phone's gallery each carry their own copy of the same setup. The chat test, the sampling-detail test, the forum post test and the vet authentication test each declare a nested fake media ContentProvider and write a picture file in their own way. The chat test builds its PNG with java.awt and ImageIO, so it also depends on desktop imaging classes. Gallery picking should be set up through one shared test helper, so the picture is made the same way everywhere and these tests stay short and consistent.

Today ChatTest declares a public static nested Gallery ContentProvider. Its static path field holds the file location. query returns a MatrixCursor with one "_data" row holding that path, and getType always answers "image/png". In the chat scenario the test writes DCIM/pig.png under external storage. It gets the bytes from a png() helper that draws a 40×30 java.awt BufferedImage and encodes it with ImageIO. It then points Gallery.path at the file, registers the provider under the "media" authority with Robolectric.setupContentProvider, and hands back a hard-coded content://media/external/images/media/7 Uri as the pick result.

SamplingDetailTest, ForumPostTest and VetAuthenticationTest each have a near-identical Gallery provider. ForumPostTest's version maps the Uri's last path segment to an index into a files array. SamplingDetailTest makes its picture with android.graphics.Bitmap instead of AWT. All this duplication is the real problem. Every class registers the same authority in its own way, and the chat test alone reaches for java.awt and javax.imageio, which is a strange dependency for an Android test.

I'll rely on two helpers in TestSupport, which the other test classes also import. picture(File, Bitmap.CompressFormat) writes an image at the given path and returns the file. galleryPicture(File) registers that file with a shared gallery provider and returns the content Uri a pick would deliver. With these, ChatTest makes its picture in one line, picture(new File(externalStorage, "DCIM/pig.png"), Bitmap.CompressFormat.PNG), and passes galleryPicture(picture) as the result Intent's data. The nested Gallery class, png(), and the now-unused imports go away: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and ByteArrayOutputStream. Bitmap comes in for the format argument.

I'm choosing a Uri-per-file helper over a single static path field because of ForumPostTest. It picks more than one picture, and it now passes a Uri into pickPicture along with the index. So the shared provider has to answer several distinct pictures in the same test, which a single static slot can't do. Returning the Uri from the helper also drops the magic "/7" id, so the test can no longer disagree with whatever id the provider happens to expect.

Some edge cases need watching. picture() should probably create parent directories, since ChatTest used to call mkdirs itself. The shared provider should still answer the _data column with the file's path, because the app code probably resolves picked pictures through that column. The getType value differed between the copies, image/png in one and image/jpeg in another. I should check whether any app path reads the MIME type. If it does, the helper may need to derive the type from the format or the extension. SamplingDetailTest also mounted external storage and granted WRITE_EXTERNAL_STORAGE itself. Its setUp now calls a storageReady() helper instead, and I should check whether ChatTest needs the same and what its existing setup already covers.

The rest of ChatTest's assertions stay as they are. After the pick and a main-looper idle, the peer must receive a message whose messageType is "2". That remains the check that the gallery pick still reaches the chat server. The other three tests need the same switch, and their behaviour should be unchanged once they move to the shared helpers.